Null-safe equality helpers are spread over several differently packaged `Checks` classes, such as `runtime.Checks`, `common.Checks`, `util.Checks` and `lang.Checks`. Model classes like `LoadResult` should all use the single standard Kotlin runtime equality helper, so that there is one consistent dependency and comparison behaviour across the codebase.

`LoadResult.toString` handles `Success` and `Error` with instanceof checks. It then compares `this` against `Loading.INSTANCE` and `Empty.INSTANCE` through `runtime.Checks.areEqual`, and throws `NoWhenBranchMatchedException` for any other subclass. The class already depends on the Kotlin runtime for that exception. Routing equality through a separate local `Checks` helper is redundant, and it is inconsistent with classes in other packages that import other `Checks` variants. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. I'm not rewriting the checks as `==` or `equals`, because `Intrinsics.areEqual` keeps the same null-tolerant, call-style form as every other call site being migrated.

The same swap is needed in `Success`, `IdentifyProcessFlow`, the chat events, the gamification models and the rest. The old `Checks` classes probably become unused after that, but I still need to confirm nothing else references them before deleting them. Tests should check that `toString` still prints "Loading" and "Empty" for the singletons, that `Success` prints its data, and that an unknown subclass still throws.